The stair block classes wrap each registry lookup for their base block in a redundant cast to Block before asking for the default state. The explicit casts and the Block imports that exist only to support them add clutter. The wanted outcome is the same lazy lookups written without them, with no change in behaviour.

In AndesiteWhitewashStairsBlock, baseState() returns a supplier that calls LorbevikModBlocks.ANDESITE_WHITEWASH.get(), casts the result to Block and then calls m_49966_() for the default state. The Block import is there only for that cast. The registry object's get() probably already returns a Block or a subtype, so the cast adds nothing. The same pattern appears in the other stair blocks, including BlackQuartzStairsBlock, the ashlar and striped terracotta stairs, and the whitewash stairs. Related redundant casts in BohemianHighChairBlock go too, such as the cast to Direction around state.m_61143_(FACING) and the cast to BlockState around the m_61124_(FACING, Direction.NORTH) call.

I remove the cast and the now-unused import, and I keep the lambda exactly as it is, so the lookup still runs only when the supplier is called. I am not moving the lookup into the constructor, because that would break the deferral the comments in these classes describe. One stale comment in BrownStripedTerracottaStairsBlock still says the cast is needed and needs a look. Before trusting any of this, I need to confirm that ANDESITE_WHITEWASH is declared with a Block-typed registry object. A clean compile confirms that, and a quick check that the stairs still pick up their base state is enough.